The immutable header collection produced by HeaderList is currently called HeaderSet. That name is misleading: it keeps duplicates and insertion order, so it is not a set. Callers should see a clearer name, Headers, everywhere they build, read or pass header collections.

HeaderList is the mutable builder. It validates through static helpers on HeaderSet, calling checkName alone in addUnvalidated and both checkName and checkValue in addChecked and set. It copies entries from a HeaderSet by index in addAll, and build() turns it into a HeaderSet. The builder appends pairs, so the immutable side is an ordered list of name/value pairs that can repeat, and "Set" misdescribes it. I prefer a plain rename to Headers over wrapping or aliasing the old type, because a second name for the same thing would only spread the confusion.

In this builder, the validation calls, the addAll parameter, and build()'s return type and constructor call all point to Headers. Behavior stays the same. The class itself still needs renaming, and every other reference across the project needs a look. Existing tests should pass unchanged apart from the type names. A useful check is that build() still keeps duplicate names in order.